Deleting a book from the carousel's details panel does not work: the delete use case has no body, and the delete branch is only handled in an event handler left out of the build. After confirming the deletion, the book should be removed from storage, the carousel should drop it, and the panel should show a remaining book.

The `DeleteBook` branch sits in `OtherBookDetailsEventHandler`, which the file header says is left out of the build. It is left out because it calls use-case members this version does not hold, and `DeleteBookUseCase` is among them. That use case currently holds only a repository and a dispatcher. So a confirmed delete goes nowhere. I'll give `DeleteBookUseCase` an `execute(book)` that removes the book by `localId` through `BookRepository.removeBooks` on the dispatcher. A null `localId` becomes an empty list. Then I'll move the branch unchanged into the live `BookDetailsEventHandler`. That means dropping it from this file and taking `DeleteBookUseCase` out of the header's list of missing use cases. The other branches stay here, because their use cases still lack members.

Deleting from storage is not enough if the carousel keeps a stale list. The empty-state collector only rebuilds when `forceRefreshAdapter` is set. So I'll also force a refresh whenever the adapter holds a book whose `localId` the library no longer has.

The test should seed two books and delete whichever one the panel shows, confirming through the dialog's neutral button. It should then check that the carousel lists only the other book and that the panel shows its title.